Two local variables in the dynamic registration screen have misleading names. In the company confirmation popup, the built AlertDialog is held in a variable called `builder`, although it is the finished dialog. In the leverage handling, the leverage list from the response is held in `instrumentId`. These names make both code paths harder to read and review. They should be renamed to say what they actually hold, with no change in behaviour.

In showCompanyConfirmPopup the chain from the vendor factory's message displayer goes through dialogBuilder, sets the message and buttons, and ends in build(). The result is typed as AlertDialog, yet it is stored in `builder`. Later lines call setCanceledOnTouchOutside(false), show() and getButton(AlertDialog.BUTTON_POSITIVE) on it. Those are dialog calls, so the name implies a builder stage that has already finished. I will rename it to `dialog`.

In the leverage branch, `(liveObject.getCurrent() as LeverageResponseTO).leverageList` is stored in `instrumentId` and then passed to LeverageUtils.getMaxLeverageValue. The name has nothing to do with the value, and a reader could easily expect an identifier rather than a collection. I will call it `leverageList` to match the property it comes from. I will not inline the expression into the getMaxLeverageValue call. Keeping a named local keeps the cast readable and the change small.

Both variables are local to their blocks, so nothing outside them refers to these names. I only need to update every use inside each block: three later calls on the dialog, and one argument for the leverage list. Before picking the new names I should check that neither `dialog` nor `leverageList` already exists in those scopes, so nothing is shadowed. Behaviour does not change. The popup still cannot be cancelled by an outside touch, the positive button still has all-caps turned off after show(), and the KEY_WAY message choice is untouched. No new test is needed. Existing tests of the popup and the leverage message, if there are any, should pass as before.